Several account tests each open the sign-in screen the same way. They open the Me tab, tap its sign-in button and start the resulting UserActivity. One of these suites already keeps its own private copy of that routine. I want every account test to reach the sign-in screen through one shared path, so that a change to how it opens only needs fixing in one place.

Today EmailSignInTest repeats the same three steps in several tests. It calls openMeTab, then tapOnMeTab with R.id.btn_login, then start<UserActivity>(started(index)). ForgotPasswordTest and RegisterTest do the same. ThirdPartySignInTest already wraps those steps in a private openSignIn returning UserActivity. All of these extend AccountTest, which already holds tapOnMeTab. So the natural move is to lift that private helper into AccountTest as a protected openSignIn, delete the private copy, and have every suite call it. A new base class or a JUnit rule would add structure for what is just one function.

AccountTest will need the app's R import for btn_login. Once the test classes stop naming things directly, their now-unused imports can go. EmailSignInTest drops IndexActivity, and the other suites drop UserActivity where they no longer refer to it. Other files may repeat the pattern too and probably deserve a look. Behaviour must not change: each test should still assert exactly what it did. For example, the wrong-password dialog text must still appear, and the empty-form case must still make no server calls.